On the SIP rule detail page, the second rule builder (the SIP routing target's) does not work as it should. A user picks an operand and types a value there, then presses Add or Remove. The action reads the main builder's value and operand, not the target builder's, so the wrong value is added or nothing happens. After the post the page comes back with the editors closed instead of the target builder still open. The target builder should add and remove its own values, keep its chosen operand, and stay open after each Add or Remove, as the main builder does.

Today the action takes the Add/Remove label from installAction or, failing that, from installActionCustom. For either button it reads the new value from rule.getNewInValue(). Both builders on the SIP page post fields named newInValue and operand. The main builder is drawn first, so the form binding probably gives the first value, which belongs to the main builder. That is why the target builder's typed value and operand are lost. For the target case I'll take the last of the request's values for those names with getParameterValues. If the parameter is absent I'll fall back to what the form already holds. I'm keeping installActionCustom as the way to tell the target builder apart, as the code already does, and not adding a new request parameter. That keeps the JSP contract as it is.

Then the open state. The code sets the attribute "subexpressionOpen" + refId + "sipRouting" for the target builder. But the page lays out two expressions, and they read their open state from different places. I expect the main expression's layout to look at a "submap" request attribute, which keeps its editor open. The target expression's layout reads the plain attribute. So for the target case I'll put a map with that one key set to "true" under "submap", and also set the plain attribute. I'm using a mutable HashMap rather than a bare singletonMap, in case the layout code writes into it. The main builder's path should behave as it did before, apart from small tidying.

Edge cases: an empty or blank typed value still adds nothing, because the trim and the length check stay. Removing still uses getSelectedInValues. That field probably only comes from the target's select in this case, but it needs a look if both selects ever share a name. If only one newInValue is posted, "last" is simply that one. I'll also extend the class Javadoc so it describes the target builder's behaviour.

A test should post twice to add two values through the target builder, with the duplicated operand and newInValue fields. Then it should remove one and check the result. It should check that the hand-edit div and the sipRouting builder div both render with display:block. It should check that the target's select holds only the value that is left, that the chosen operand stays selected, and that the sipRouting values script entry is present.